The store frame screen is still tied to our own in-house list adapter and to permission helper names that the rest of the app is dropping. Settings, the AI face store, the store preview and the cutout sticker panel are moving to the shared BaseQuickAdapter library and to the renamed PermissionUtils checks. This screen needs to follow, so it builds against the same adapter API and permission helpers as its neighbours. Template loading, the storage permission prompt and opening a template must behave exactly as they do today.

Today StoreFrameSubFragment holds its adapter as an ItemAdapter and fills it with setItems in two places. One is the view setup path that binds the recycler view to the adapter. The other is the path that looks up a key in a map and, if it is present, swaps in that list of templates. Permission handling calls PermissionUtils.hasPermission when the R.id.a2e view is tapped. It calls PermissionUtils.isGranted in onRequestPermissionsResult for request code 2. Sibling screens are switching to BaseQuickAdapter with setList and to PermissionUtils.hasStoragePermission and allGranted. This file would drift from them, and it would probably stop compiling once the old names go.

The fix is a rename at each call site. I change the import and the two local variable types to BaseQuickAdapter and replace setItems with setList. I keep the null checks on the adapter, because the field can still be null. For the tap handler I use hasStoragePermission, which matches what StorePreviewFragment now calls for the same R.id.a2e action and what StoreAiFaceFragment now calls in onItemClick. For the result callback I use allGranted. The old name here was isGranted, while StorePreviewFragment used isAllGranted. I still need to confirm that allGranted has the all-granted meaning this fragment relied on, especially for an empty grantResults array, which Android delivers when the request is cancelled. The rest of the flow stays the same: pendingItem, openTemplate with StoreFrameState.selectedIndex, and the selectedPosition comparison.

The field declaration for adapter, and wherever the adapter is constructed, also has to become a BaseQuickAdapter subclass. That needs a look. A test should check two things. First, that tapping R.id.a2e with permission granted opens the tagged template. Second, that a granted result for request 2 opens pendingItem and a denied result does not. Switching to the map-keyed list should also refresh the templates shown.